On the legacy order review screen, the header says how many products the order has, but the products list under it stays empty. Merchants should see each product row, as the count promises, so they can check what they are accepting or rejecting.

In ReviewOrderOldActivity the products recycler gets setHasFixedSize and a one-column GridLayoutManager, but no adapter is ever set. The count label reads order.getProducts().size(), so the header shows a number while no rows appear under it. The fix is to give the recycler an adapter over order.getProducts(). That is the same list the label counts, so the two cannot disagree. I'll reuse the existing OrderProductAdapter rather than write a new one; it probably matches what the newer review screen uses, but I still need to check that its row layout has a product_name view. I'll also update the comment above the label, which currently describes the missing adapter.

For the test, the J3 legacy journey (legacyScreenAcceptsPackagesAndRejects) is the natural place. Once the "Accept" button shows, I'll assert that row 1 of products_recycler has "Chocolate Muffin" in product_name, before the accept, package and reject steps run. This checks that real rows render from the order's products, not just the count. The expected name depends on the seeded order, so I need to confirm that index.